The unit's experience and level fields are named as if they were turn-timing state: turnCounter, turnCost and turnDelay, with comments calling them round count and action delay. In practice they hold the level, the accumulated experience and the experience needed for the next level. That is what the "LV:" labels, the battle-reward code, the script events and the save data all treat them as. Misleading names like these make bugs likely in anyone who edits battle timing or levelling. The fields and the helpers around them should be named for what they mean. Gameplay and save files must not change.

In GameScreen, every use of these fields is about levelling. Script cases 46 and 75 compare turnCounter with obj.typeId to test "some unit has reached level N" and "every unit has reached level N". Case 86 adds obj.typeId to turnCost. It then calls BattleUnit.advanceTurn while turnDelay is positive and turnCost is at least turnDelay, and queues the text "全体获得经验". After a battle, reward code adds record[1] to turnCost and reports "获得经验". It then loops advanceTurn and reports "升到 N 级" using turnCounter. Gold is scaled by the enemy's turnCounter. The unit panel and the give-equipment list show "LV:" followed by turnCounter.

The cause is simply naming. In BattleUnit, turnDelay is filled from calcPower(unit, turnCounter). advanceTurn increments turnCounter, subtracts turnDelay from turnCost, clamps it at zero and recomputes turnDelay. Right after the increment it calls tickGrowth for the protagonists, which acts at levels 10, 20, 30 and 40, and at the end it applies random growth. That is a textbook level-up. So I'll rename the fields to level, exp and nextExp. advanceTurn becomes levelUp and tickGrowth becomes learnLevelSkills. loadFrames becomes loadGrowth, along with the MonsterImageTable accessor it calls, because the table it returns is used as growth data. The Chinese comments change to match.

I could leave the fields alone and only fix the comments, or add accessor methods with better names. Either way the raw fields stay visible and keep misleading readers, and the codebase accesses fields directly everywhere. A straight rename is the honest fix. Behaviour must stay identical. That means no touching the comparison operators, the nextExp > 0 guard in case 86, the force flag passed to levelUp (false for script rewards, true for battle rewards), or the /5 gold formula.

The rename reaches beyond this file. BattleScene uses turnCounter > 50 in its flee-chance logic. It also resets level and nextExp on evolution and draws "LV:" in its unit list. HeroMenu paints the level and draws the exp/next pair. SaveManager writes and reads the three ints. Their order in the stream must stay exactly where it is, so existing saves still load. SaveContinueTest asserts the loaded unit's level is 3. Any other references in files I haven't gone through still need a search, because a missed one would fail to compile.

One edge case worth keeping in mind is the battle-reward loop. It has no nextExp > 0 guard, unlike case 86, so a zero nextExp would loop forever. The rename doesn't alter that, and I'm not changing behaviour here. initStats now takes targetLevel instead of turns and keeps calling levelUp until level reaches it. The constructor still starts at level 1, with exp 0 and nextExp taken from calcPower.

For tests, the save/continue test should still load a unit of kind 7 at level 3. A focused test could give a unit enough experience for two levels and check that level rises by two. It should also check that exp keeps the remainder and nextExp matches calcPower at the new level. A save round trip should keep level, exp and nextExp unchanged, which confirms the stream layout is the same.